Result handlers, such as the site key lookup, end a request's busy state by calling a method named refreshActivity, and tasks start it with dispatchActivityEvent. Neither name says it shows or hides a progress indicator. The busy-state calls should read as showing and hiding progress, so the intent is clear everywhere.

In SiteKeyResultHandler.run, the busy state ends on every path through a call to refreshActivity. That happens when handleCommonError takes the result, when mSuccess is false (before the retry dialog opens), and in the finally block after the success parsing or its internal_error fallback. The other task classes start the busy state with dispatchActivityEvent in onPreExecute. These names describe a generic refresh or event, not progress. A reader could take them to mean the form or activity is redrawn, and at least one comment elsewhere does read it that way. I am renaming the pair to showProgress and hideProgress on the fragment base class, not adding wrappers that leave the vague names in place.

The rename touches many callers, and some of them are not in this file. The fragment base class probably defines both methods, and its definitions need a look so the behaviour stays the same. The call ordering stays as it is: hiding progress still comes before showRetryDialog, and it still sits in the finally block. Comments that mention "refreshing" need rewording too. A test should check that progress is hidden on each of the three paths, including when parsing throws.